The test helper that waits for a condition only accepts a check that cannot throw. Our GUI tests read private state by reflection, which throws checked exceptions, so every wait needs a try/catch wrapper or a helper like text2. This boilerplate clutters the tests. Waiting should accept conditions that throw directly, and a thrown exception should reach the test.

Today waitFor in Gui takes a BooleanSupplier and loops on getAsBoolean until it holds or the deadline passes. Reflection helpers such as text, value and call throw checked exceptions, so a lambda using them will not compile. BinomVertTest works around this with text2, which wraps text and rethrows as IllegalStateException. Other tests use inline try/catch blocks, and in VertrauensbereichTest the catch returns false, which hides errors. I'll declare a small functional interface whose holds() throws Exception and make waitFor take it. waitFor already declares throws Exception, so an exception now simply propagates, which is what most wrappers did anyway.

With that, text2 is dead. The two waits in the confidence-interval test can call text directly, and I can delete the helper and drop the BooleanSupplier import. Callers that relied on swallowing exceptions still need a look. The VertrauensbereichTest wait probably has to become an explicit empty-text check so it keeps retrying instead of failing. The tests themselves are what verify this: they must still reach 0.429/0.571 and 0.407/0.593.